The player activity still codes against the old kernel component contract: Plugin, PluginContext and the kernel Registrar with put/get. Its neighbours, including APlayerImpl, PlayerResultTask and the camera ServiceInstaller, are moving to the single session-listener contract in app.session. Until APlayer follows, its plugin factories and overrides no longer line up with those subclasses and collaborators, and the project will not build. APlayer should register its core, history, session and font components through the shared session API. It should keep its existing behaviour for history URLs, server setup and map initialisation.

Today APlayer builds its server components as an array of kernel.component.Plugin. The anonymous core component's register(PluginContext) pulls a Registrar from ctx.getRegistrar() and stores a GeoTransformerContext under PortalConfig.defaultValue with put. MapSessionPlugin does the same kind of thing in reverse: it reads ParamKeys.defaultKey with get, casts the value to PortalConfig and adds itself as a lifecycle. Several other places read from the connection's Registrar with get: onAccepted fetches the PortalConfig, and the map renderer setup fetches a BoundingBox under PortalKeys.sessionId. All of this belongs to a contract the rest of the code is dropping.

The surrounding files show the direction. APlayerImpl overrides createSessionPlugin to return a SessionListener. Its createServer now takes RequestParams and SessionListener[]. PlayerResultTask and ServiceInstaller implement SessionListener.handle(SessionEvent) and write through getStore().setAttribute. Once the base class's createSessionPlugin and createHistoryPlugin still return Plugin, those overrides stop compiling, and lpc.check no longer receives the listener array it expects. So the need is to bring this base class onto the same API. The alternative, keeping an adapter between Plugin and SessionListener, would leave two parallel registries alive, and the other files are plainly converging on one.

The mapping is mechanical, but it has to be done consistently. Plugin becomes SessionListener, and register(PluginContext) becomes handle(SessionEvent). getRegistrar() becomes getStore(), and put/get become setAttribute/getAttribute on the app.session Registrar. createPlugins, createSessionPlugin, createHistoryPlugin, the returned array and MapSessionPlugin all switch types together. FontInitTask and HistoryInitializer are placed in that array or returned from those methods, so they probably already implement SessionListener, or must do so elsewhere; I still need to check them.

A few non-plugin names move with this. UrlHistory now exposes getBasePath instead of getPrefix, which matches what AbstractRouteDownloadManager already calls. Both current-URL helpers keep their exact arithmetic: they take the substring after getBasePath().length() + 1, and their guards stay current.size() != 1 and current.size() >= 1. The server readiness check in the setup path tests sess.layout for null rather than sess.basePath, and it still returns false before creating any listeners. That looks like the right readiness signal, because APlayerImpl hangs its element list off a layout, but it deserves a glance. APlayer also needs to implement AGlesRenderer.RendererCloser instead of RendererSetup. Whatever callback that interface declares must exist on this class or its subclasses, so I have to confirm that.

Edge cases are mostly about ordering and casts. MapSessionPlugin's handle assumes a PortalConfig is already stored under ParamKeys.defaultKey. If that attribute is missing, the cast yields null and addLifecycle throws. createPlugins keeps the order coreComponents, history, session plugin, font, so any dependency on earlier listeners having run is preserved as long as the server invokes listeners in array order. I should verify that it does. The renderer path still casts getAttribute(PortalKeys.sessionId) to BoundingBox, and onAccepted still casts to PortalConfig and PathConfig, so type expectations are unchanged.

A test should pin down several things. createPlugins returns four SessionListeners in the stated order. Running the core listener's handle against a store leaves a GeoTransformerContext under PortalConfig.defaultValue. MapSessionPlugin's handle registers itself on the PortalConfig found under ParamKeys.defaultKey. The history helpers return the segment after the base path plus its separator. The setup check returns false when the request's layout is null.